Several coroutine lambdas, including ChoreographerLambda's invoke, cast their receiver to the opaque type ke0.b0_2, even though that receiver is a coroutine scope. This hides what the argument is and makes these classes hard to read and keep consistent with each other. The wanted outcome is that every such receiver is typed and cast as kotlinx.coroutines.CoroutineScope, with the same behavior as before.

In ChoreographerLambda.invoke, the switch on the case index casts the receiver before passing it to create. Cases 1, 2 and the default case cast it to ke0.b0_2. Case 3 casts to r2_2. That ke0.b0_2 is the scope type seems clear from sibling classes: ThemeConfigLoader names the same cast value "scope" and passes it to ke0.f0_2.F to launch a child task. So the fix is to spell those casts as kotlinx.coroutines.CoroutineScope. The other casts stay as they are, because they refer to different receiver types.

I am renaming the type at each cast rather than adding a local alias or a helper. Every caller of create has to agree on the parameter type, so the create overloads, and wherever ke0.b0_2 is declared or implemented, probably need the same change, and I still need to check them. The same replacement goes into SyncSuspendLambda, q_2 and ThemeConfigLoader, in both the invoke casts and the reads of this.input or this.second. Behavior should not change. A test should check that these lambdas still run when given a real CoroutineScope, and that the project builds with no remaining references to ke0.b0_2.